The feed image-load listeners, including the one that puts a loaded picture into the feed title as a right-side icon, refer to the image loader's listener and options types as `ImageLoader$ImageLoadListener` and `ImageLoader$Options`. The Java compiler does not accept those names for the nested types, so these classes do not build. They should compile against `ImageLoader`'s nested `ImageLoadListener` and `Options` types and keep their current behaviour: setting the icon, the avatar drawable or the picture on load, and ignoring failure, cancel and progress.

Today every listener imports `com.tencent.component.media.image.ImageLoader$ImageLoadListener` and `ImageLoader$Options`. It uses those names in its `implements` clause and in the parameters of `onImageLoaded`, `onImageFailed`, `onImageProgress` and `onImageCanceled`. In source code, javac reads a `$` name as one top-level identifier. It does not treat it as a reference to a member type. Since `ImageLoader` probably declares `ImageLoadListener` and `Options` as nested types, these names do not resolve. I will write the types with dots, as `ImageLoader.ImageLoadListener` and `ImageLoader.Options`, in the imports, the `implements` clauses and the method signatures. The `@Override` methods have to match the interface exactly, so every parameter must change in the same way. Otherwise a method stops overriding and the class is left abstract.

The same fix goes into every listener that uses these names. That includes `AvatarImageLoadListener`, `DrawUrlPicImageListener` and the `$PicListener` classes, plus other files not covered here. I will leave the listener classes' own names, such as `StandaloneIconArea$PicListener`, as they are. They are legal identifiers that name those classes, and other code may refer to them. The bodies stay as they are: the drawable bounds handling in the title listener, the requestId check in `SinglePlayPicArea$PicListener`, and the empty failure, cancel and progress methods. The code will write `ImageLoader.Options` in its signatures but will import only the nested types. I still need to confirm in each file that the simple name `ImageLoader` itself resolves. A test should show that these classes compile and that a loaded drawable still reaches its target in the same way.